The browser fragment and several other screens use scattered in-house helpers for permission checks, rationale prompts and themed colours and drawables. These helpers live under unrelated package names such as compat, permissions, colors and i0, and some share a name while doing different jobs. The code should rely on the standard AndroidX helpers instead, so that behaviour matches the platform library and the odd wrappers can be dropped.

In BrowserFragment, startDownload checks write-storage access with PermissionChecker.checkSelfPermission. If access is missing, it stores pendingDownloadKey and asks PermissionCompat.shouldShowRequestPermissionRationale whether to show the explanation dialog. The class names are unclear. A class called PermissionChecker elsewhere serves colours (getColor in MainActivity), which suggests these are thin wrappers and not a reliable API. ActivityCompat and ContextCompat already cover the same calls and handle version differences themselves, so I am switching to them instead of tidying up the wrappers. The signatures line up: ContextCompat.checkSelfPermission takes a context and a permission and returns a grant code compared against PERMISSION_GRANTED. ActivityCompat.shouldShowRequestPermissionRationale takes an activity and a permission.

The same swap goes into the other callers: ContextCompat.getDrawable in the menu and image icon utilities, ContextCompat.getColor for the status bar, and ActivityCompat.requestPermissions in start_screen. After that I still need to check whether anything else imports the old classes before deleting them. A test should confirm that startDownload goes ahead when the permission is granted. It should also confirm that when the permission is denied, the key is kept and the rationale dialog appears only when the rationale check returns true.